The property filter details screen no longer builds against the per-property filter composables. It passes the active filter to the numeric, percent, string-values and text filters under an argument name none of them declares. Its onSetFilter callback also uses a looser signature than the one those filters declare. The screen needs to compile and hand each filter its active-filter state and set-filter callback correctly, so the search filter drawer can show property filters again.

PropertyFilterDetailsScreen switches on property.dataType and forwards restrictedActiveFilter and onSetFilter to one of several child composables. Every call passes the map as activeFilter. The children declare different names. PropertyTextFilter reads activeFiltersMap, and PropertyStringValuesFilter takes activeFilterForProperty. PropertyNumericFilter probably also takes activeFilterForProperty, and PropertyPercentFilter probably takes activeFilters, which I still need to confirm at their declarations. Named arguments that match no parameter are compile errors, so I will use each child's own name at each call site. I won't rename the child parameters to one common name, because those files are already settled on their own names and renaming would spread the churn.

The screen types its onSetFilter as taking a nullable value and a nullable second key. PropertyStringValuesFilter declares its callback with a non-null value and a non-null title. I will tighten the screen's callback to a non-null value and title so it matches what the children hand back. Whoever passes onSetFilter into this screen then has to accept that signature, so I need to check that caller. PropertyStringValuesFilter now wants Map<String, ActiveFilter>?, so I also need to check that restrictedActiveFilter's type fits that, and the other children's map types as well. The FLOATING branch still chooses the percent filter when unit is "%" and the numeric filter otherwise. A compose test could check that each data type renders the right filter with its active value filled in, and that a change reaches onSetFilter with the expected key and action.